The BitmapFont constructor takes parameters named i, j, s and k, so a caller cannot tell which argument is the glyph width, glyph height, character set or fallback index. Give them descriptive names so the font setup reads clearly and mistakes are less likely, without changing behaviour.

The constructor stores the sheet image, casts the first two ints to bytes for charWidth and charHeight, and keeps the string as charset. When the last argument is -1 it sets fallbackIndex to the position of '?' (code 63) in the charset; otherwise it uses the value as given. The single-letter names hide all of this, even though the fields they feed are already well named. I'll rename them width, height, chars and fallback. The casts, the -1 check and the indexOf(63) lookup stay exactly as they are.

Callers pass arguments by position, so nothing else needs to change. This fits the wider cleanup of opaque parameter names in the screen classes. drawString also still takes s, i, j and k. Those could be renamed next, but I'll leave them for now. No behaviour changes, so an existing font test only needs to confirm that -1 still resolves to the '?' glyph.